The code in Configure that reads each non-built-in bundle's service and content provider names from the host manifest meta-data calls a CommonUtils helper under a name that does not match the real one. The read must go through the actual meta-data helper so these names reach the bundle model.

Once the application context is available, Configure reads two meta-data values, one for services and one for providers. It calls CommonUtils.getMetaDataString for both. The meta-data helper CommonUtils actually provides is probably getMetaData, so these calls do not match anything. BundleModel now declares transient inBundleService and inBundleProviders lists for this data. I'll switch both calls to getMetaData rather than add a getMetaDataString wrapper, because a second name for the same lookup is just clutter. I still need to check that getMetaData takes a Context and a key and returns a String (or null), since the code calls length() on the result after a null check.

The parsing stays as it is. A value of length 1 or less leaves the existing list untouched. A longer value clears the list and fills it by splitting on commas, without trimming. A test should check three things for both meta-data keys: a missing key keeps the defaults, a single character is ignored, and a comma-separated value replaces the list exactly, spaces included.